When a newly installed app is backed up automatically, the app.json written next to its APK stores its fields (label, market URL, date, market-only flag) under the literal text of the key names rather than under the keys the rest of the app uses. Code that reads the backup metadata back probably finds nothing. The metadata should be written under the same keys used everywhere else. While touching this receiver, the awkward path building and version checks should be tidied so the backup layout clearly matches the shared definitions. Behaviour otherwise must stay the same.

The receiver's backupSingleApp copies the installed APK into a per-package folder under the backup path, optionally copies to an OS backup folder, writes an icon, and then writes an app.json built from a JSONObject. The JSON puts are the real problem. They use quoted strings such as "PARAM_APP_LABEL", "PARAM_URL", "PARAM_DATE" and "PARAM_ONLY_MARKET", so the file's keys are literally those identifier names. The intent is clearly to use the PARAM_* constants, which are probably declared on the interface this class implements or imported from a shared place; I need to confirm they resolve here and what their values are. Whatever reads app.json back almost certainly looks up the constants' values, so today the label, URL, date and market-only flag are lost on read.

The fix is to drop the quotes and reference the constants directly. I prefer that to changing the reader to accept the literal strings, because the constants are the single agreed vocabulary and other writers probably already use them. Files already written with the wrong keys will stay wrong; I should check whether the reader tolerates missing keys gracefully, since those older backups will still lack the fields until that version is backed up again, and the code skips a version that already has an .apk or .r.apk.

The rest is cleanup in the same method and its neighbours. Paths are built with long StringBuilder chains wrapped in String.valueOf; plain string concatenation produces identical strings and reads far better, so I am replacing them for appDirPath, the APK paths, .nomedia, the icon path and the OS backup file. The hard-coded "/rev" segment should come from AppMonster's rev folder constant so this receiver and the rest of the app agree on layout. That only works if that constant includes the leading slash and equals "/rev"; I must check that before relying on it, otherwise the APK lands in a different directory than the restore code expects.

Smaller tidy-ups: the SDK check compares against the literal 8, which is Froyo, so I am naming it with Build.VERSION_CODES.FROYO; the condition stays >= and still only fires for canBeMoved returning 3. The notify method declares android.app.NotificationManager fully qualified while casting to the imported NotificationManager; using the short name is equivalent. The notification id adds Long.valueOf(currentTimeMillis).intValue(), which is just a narrowing conversion; a direct (int) cast gives the same value without boxing, and the comment already explains that the sum may wrap.

Edge cases to keep in mind: concatenation with a null backup path yields "null/..." exactly as String.valueOf did, so that is unchanged; the .nomedia creation still swallows IOException; the success counter logic and the mkdirs handling are untouched. The only behavioural change intended is the JSON key names, plus the rev folder if its constant differs from "/rev", which would be a bug to avoid, not a goal.

A test should run backupSingleApp for a fake DataApp and parse the resulting app.json, asserting it contains the label, URL, date and market-only values under the PARAM_* constants' values and does not contain the literal identifier strings. It should also assert the APK is written at backup path, package name, rev folder, then versionCode.apk, so the path refactor and the rev constant are pinned down.